The font settings screen refreshes its lists through adapter calls named `f()` and `c(position)`, which are short and unclear. Replace them with the standard RecyclerView notification calls so the code reads plainly and matches the rest of the app, with no change to behaviour.

Right now FontSettingActivity refreshes its lists with `adapter.f()`, and with `fontAdapter.f()` in the else branch of the setup code. After toggling a font's status it calls `fontAdapter.c(position)`. Going by how these calls are used, `f()` refreshes the whole list and `c(int)` refreshes a single row. The comment before the first call says a tap may change the status of several rows, which fits a full refresh. These are the RecyclerView.Adapter methods `notifyDataSetChanged()` and `notifyItemChanged(int)`. The setup code in the same file already calls `addItemDecoration` by its real name, so only the adapter calls still need renaming.

I keep each call's scope exactly as it is. A full refresh stays a full refresh and a single-row update stays a single-row update. Narrowing the full refresh would go against the comment about several rows changing. The same renames, along with `notifyItemRemoved`, `getItemCount` and `scrollToPosition`, belong in the other activities and in CommentUtil, so the whole set moves together. There is no new logic to test. A check is still worth doing: tapping a font should update its row and any other rows whose status changed, and reloading should redraw the list without adding a second divider.